The settings screen tests reach each screen by building its intent by hand and calling activity methods directly, so they never follow the path a member takes. Bugs on that path go unnoticed: the Sponsors row may be missing on the tab's first open, a poll's Cancel button may record a vote, and deleting the account may not return the app to onboarding. These tests should start at the launcher, open the settings tab, and tap its rows and buttons. They should also cover voting and cancelling in a poll, and logging out an SSO-signed-in member through the library's logout page.

Right now most tests in SettingsScreensTest sign in and then assemble an Intent themselves. They attach a parcelable under keys like "data-device", "voting-catalog" or "data-member" and build the target activity from that. The device test calls onDeviceRemoveRequested itself, and the poll test calls onVoteConfirmRequested twice and only checks that the vote is counted once. settingsTab builds MainActivity directly and takes a readiness predicate. Each test that opens a row repeats the same settle, drain and click sequence. So nothing checks that a row exists, that it starts the right screen with the right extras, or that the on-screen buttons call the right callbacks.

I want every scenario to begin at RoutingActivity, continue to the MainActivity it starts, and move to the settings tab. I only call create() on RoutingActivity, because it routes in onCreate and its splash window never draws under NATIVE graphics. settingsTab keeps an optional sign-in step, so the reader is the default and an SSO member can sign in instead. It always waits for the tab's view and for non-empty badgeCounts. That matters because the menu is built before the notification answer arrives. WaitingListHandler now rebuilds SettingsMenuAdapter when the sponsor or survey state has changed, so tests must look at the menu only after that point. The shared row tap moves into one helper that finds the row by icon, scrolls to it, drains any earlier started activities and clicks it.

With real buttons in use, the poll flow becomes the tricky part. btnBeginVote opens the contents screen asynchronously, so I poll for the next started activity with a short sleep. Between polls I run the looper's due tasks up to a cap and assert that it goes idle. That check would catch a task that reposts itself, such as PollOpenHandler receiving the null it sets itself, which now simply returns. In the contents grid the E2 button must read Action_VoteBtn the first time and dialog_cancel the second. After the bottom sheet confirms, the server must report isVoted true and then false. This pins down the swap in CatalogContentsViewHolder, where the voted button must go through onVoteRequested and the vote button through onVoteConfirmRequested. It also relies on PollResultHandler counting itemCount, so a placeholder row is covered when the list refreshes.

For devices, after a second device signs in, the list shows two children. Tapping btnTrash on the second row and confirming leaves one item, and the server keeps only the current device. For account deletion, I hand the finished InformationActivity's result back to main. Main must then start OnboardingActivity, and SessionUtils must hold an empty session key. The SSO logout test ends the same way, so both share one ending check.

The SSO test signs in by posting credentials to the mock SSO page without following redirects. It reads the code from the Location header, exchanges it through postSso and saves the session. The menu must then have no change-password row. Logout must start SsoLogoutWebViewActivity, whose web view loads the URL from "client-sso-logout-url". I fetch that URL myself and feed its redirect target to the web view client's onPageStarted, and the page must then finish.

Alongside the tests, SettingsViewModel.loadNotificationMenu goes away, and the handlers mentioned above change. I still need to check that the sponsor row shows on the first open for a sponsored library, and that the screenshot helper works at w360dp-h640dp-xhdpi under NATIVE graphics.